In DebugLogLambda, the call that lays out children during the placement pass goes through a method named only `b()` on the object returned by `D0()`. That name says nothing about what the call does, which makes the debug-logging path hard to follow. The call should read as the child-placement step it is.

Inside this branch the lambda reads `S0` from `passDelegate.f()`. When that state is non-null, it copies the `m0` flag onto each child state. Then it calls `D0().b()` on the argument cast to `R0.t_2`. After that it reads `S0` again and walks the layout node's children. The comment next to the call says the flag holds only during that call, and the call sits between copying the flag to each child and re-reading the state. That suggests it places the children, so `placeChildren` is the name I'm choosing.

This is a rename only. The call site here and the comment that mentions the method both need updating, and the declaration on the type that `D0()` returns has to be renamed as well. Any other callers or overrides in other files probably need the same change, and that still needs a search across the project. Behaviour should not change, so the existing tests passing after the rename is the main check.